The cart fragment and several screens around it look up their views through R.ViewId.* constants, for example ll_noFind, ll_topRight, cb_selectAll, tv_checkAll, tv_toPay and ll_scanBuy. The generated resource class exposes view IDs under R.id, so these lookups do not line up with the real resources. Every view reference should resolve through the standard Android ID namespace, so the empty-cart placeholder, the select-all and pay controls, and scan-to-buy work again. This matters because view binding and click routing in the cart, the dealer activity page and the scan-buy page all depend on it.

Right now CartNewFragment inflates the no_find placeholder layout and finds ll_noFind and ll_scanBuy in it through R.ViewId. Its onClick switch also branches on R.ViewId.ll_topRight, cb_selectAll, tv_checkAll, tv_toPay and ll_scanBuy. The Android resource compiler generates view IDs in the nested class R.id. That means R.ViewId is probably not a real generated class, and these references would fail to compile or fail to match real IDs.

The fix is to point every one of these references at R.id, keeping the same ID names. The switch cases need compile-time constants, and R.id values are constants in an application module, so they work as case labels. Adding a ViewId alias class that re-exports the IDs would keep the odd name alive and duplicate the generated IDs, so I won't do that. Moving the switch to if/else isn't needed either; Act_ActivityDealer already compares view.getId() with an if, and I'll leave that style alone. The behaviour inside each branch stays the same: the clear-cart dialog still opens only when the cart map is not empty, and pay still requires allChooseNum > 0.

The same rename has to happen everywhere the old namespace appears. That includes CartNewFragment_ViewBinding, where every findRequiredViewAsType call passes an ID. The field-name strings in those calls stay as they are, since the error messages need them. It also includes Act_ActivityDealer (the activity views, the adapter holders, the iv_cart click) and ScanBuyActivity (the top bar views, fl_my_container and the fragment replace call). There are other files using R.ViewId that I still need to search for, because a single missed reference breaks the build.

To test this, I need a clean compile with no remaining R.ViewId symbol. After that, I'll check the cart at runtime: the placeholder shows when the cart is empty, select-all toggles both through the checkbox and through the text label, pay either starts the replenishment check or shows the "请选择下单商品~" toast, and scan-buy opens ScanBuyActivity.